When the user closes the home-screen ad dialog (MainAdDialog) while its countdown is still running, the countdown keeps ticking in the background. Closing the ad should stop the countdown for good, so a dismissed ad does no further work.

Today the home jobs test waits for MainAdDialog, waits until the fad_tv_time label shows a value matching "[1-7]s", and clicks fad_iv_close. After that it only checks that the notice popup is showing and that the notice history count is 1. Nothing checks that the countdown stops. Probably the timer driving the label is never cancelled on close, so it keeps posting updates to a dismissed dialog. The real fix belongs in the ad dialog's close path, where the timer must be stopped. The dialog class itself still needs a look to see where the timer lives.

In the test I keep a reference to the time TextView rather than looking it up again through the dialog after it closes. Right after the close I capture its text, let the clock run for 1500 ms with settle, and assert that the text has not changed. That pins down that a closed ad no longer counts down. The existing checks on the notice popup and the history count stay as they are.